The reader's pager layout setup still calls the old accessors for the reading settings and for the measured text size, and these no longer match the current setting view model and text helper. The page model must be built and the text-measurement fallback must trigger exactly as before.

When the pager is laid out, this listener reads the pager's measured width and height and builds a PageModel from them plus `settingViewModel.currentConfig()`. It then fetches the text helper through `NovelTextHelper.instanceLazy.value` and checks `textMetrics().width` and `.height`. If either is zero or less, it inflates the probe layout into the pager. The settings are now reached through `commentParams`, and metrics come from the static `NovelTextHelper.metrics()` with `contentWidth` and `totalHeight`. The companion collector moves to `commentParams`, `viewPool` and `notifyDataSetChanged` at the same time, so this file has to follow.

I will only swap the accessors. The `<= 0` condition and the INVISIBLE probe path stay as they are, so an unmeasured state still triggers measurement. The name `commentParams` is unclear, so I should confirm that PageModel's constructor accepts that type. The local textHelper goes away because `metrics()` is called directly. A test should check that the probe view is added when either metric is zero or less and skipped when both are positive.